The shining guardian heal in ShiningGuardianGreen configures its tick interval through the old buff setter. The buff and skill API is being consolidated, with heal, damage and status constructors all changing together. The heal needs to keep its interval and tick-mode behaviour and still compile against the updated API.

Right now ShiningGuardianGreen rolls a buff result for each ally. On SUCCESS or PARTIAL it adds a ShiningGuardianGreen$ShiningGuardianHeal that is worth the ally's max HP times stat X. It sets the tick interval with setInterval(this.getTickInterval(), true), then the duration. The heal amount already goes through SkillBuilder.fixedDamage, which matches the direction the other call sites are taking. In SoulStewBuff and BouncingBasherHitHandler, raw numbers are being wrapped in fixedDamage, and the WraithMinionLinkStatus constructor is losing its byte argument. The setter is being renamed to make it explicit that the boolean picks the tick mode, and this call site has to follow.

I only swap in setIntervalAndTickMode and pass the same arguments. I assume it keeps the same semantics and still returns the buff so the setDuration chain works, but I need to check that in the buff base class. The PARTIAL full-heal behaviour stays as it is. A test should confirm that the heal ticks at getTickInterval with the same tick mode as before and lasts getBuffDuration.